The shared helper object in the new_ui utils package has a name so generic that it is easily confused with other utility classes of the same name. It should get an app-specific name, and every caller should keep working exactly as before.

Today DeleteCommentCallback2 imports com.chat.pickzon.app.new_ui.utils.AppUtils and calls AppUtils.checkAPIRespnse with the raw status code, the error string, CoreController.mcontext and false. That call only runs when the error JSON has a "message" key. Many other Retrofit callbacks in the viewModel package, such as ApiCallback, VideoApiCallback, SharePostCallback and DeleteStatusCallback2, use the same import and call. The name AppUtils is generic, so it is probably easy to pick up the wrong one through import or IDE auto-import. Renaming the object to PickzonAppUtils removes that ambiguity. A typealias would leave the vague name in place, so I prefer an outright rename.

I am keeping this a pure rename. The method name checkAPIRespnse, its arguments, and the surrounding null-posting and error-body handling all stay as they are. Every file that references the old name has to change together, including ones beyond these callbacks, or the build breaks. A search for leftover imports of the old name, plus a clean compile, is the main check.